The My page job tests cover changing the password and gesture login, but two more jobs are untested. J37 is the user's own QR card and the scanner that reads it. J38 is choosing a skin and a font size. Nothing checks that the card shown on the My QR screen can be read back by the app's scanner and opens the detail screen with the user's name. Nothing checks that a chosen skin and font size survive a restart. These are visible features that break silently, so end-to-end coverage is wanted for both.

The test class already drives the My tab through Robolectric. It logs in with `MainScreenTest.logIn(server)`, opens the tab with `myTab`, and follows screen changes with `Screens.follow()`. I want two more scenarios in the same style. Each should use real clicks and real app code, and should check only what a user would see or what the next start reads.

For the QR card I start from a click on `my_qrcode_click`. I take the bitmap out of the `my_qrcode_img` ImageView and feed it to the scanner as a camera frame. Under Robolectric there is no camera by default, so I register a back-facing `Camera.CameraInfo` through `ShadowCamera`. The scanner probably plays a beep when it decodes. `ShadowMediaPlayer` would fail on an unknown data source, so I give it a media info provider that returns an empty `MediaInfo`. I also need the surface. I call `surfaceCreated` on each callback of the preview SurfaceView's fake holder, which should make `CameraManager` open the camera. The `camera` field in `CameraManager` is private, so I reach it by reflection rather than change production code for a test. I then read the preview size from its parameters and invoke the preview callback with a frame of that size.

The frame must be NV21. I fill the Y plane with white and the interleaved chroma with 128, which is neutral. Then I draw the card, scaled to the smaller of the frame sides and the bitmap width, at the centre, converting each pixel to luma with the usual 299/587/114 weights. A white surround gives the decoder a quiet zone. Centring matters because the scanner probably crops to a framing rectangle in the middle. The scanner may also try to hand plain text to another app. I switch on `checkActivities(true)` so that, as on a device, no app resolves and the app falls back to its own `QRcodeDetailActivity`. The assertion is that the detail screen opens with "张三" as the `result` extra. That is the login user's name, so the card really encodes the user.

For the skin I click `my_switch_skip`, pick position 1 (blue) in `my_switchskip_list`, and save through the existing `save` helper with `my_switchskip_top`. The app restarts to the main screen. I open the portal and check that the WebView's last loaded URL ends with `&styleType=BLUE`. I also check that `SharedUtil` holds `BLUE` under `styleType`, which is the value the next cold start reads. Checking the stored value as well as the URL means the choice is persisted, not just held in memory.

For the font size I open the `my_part_fontSize` sheet and pick the last item, which is big. Before following the restart I count the TextViews under `main_framelayout` whose size equals `font_size_small`. After the restart I count those at `font_size_big`. The assertion is that the big count is at least the small count and the small count is above zero. The zero check guards against the test passing vacuously when nothing was measured. Comparing counts, not specific views, keeps the test robust to layout details while still showing that the dimension switch reached the page.

No production code changes. I only add imports and, in the class comment, name the two jobs, J37 and J38.